Tapping a group in one list can open the wrong group once a second list of groups has been built, for example after another screen shows its groups. Each list should answer taps from its own rows, whatever other lists are created later.

In Adapter_Num_Name, itemList is a static field, and the comment on it admits the problem. Every constructor call overwrites the one shared list. The nested ViewHolder is a static class, and its click handler reads that shared field. So once a second Adapter_Num_Name has been built, a tap on a row of the first list looks up the position in the second adapter's data. That can open the wrong group, or fail if the newer list is shorter. The field is probably static only because a static nested class cannot reach instance state.

The simplest fix is to make itemList an instance field and make ViewHolder an inner, non-static class, so each holder reads its own adapter's list. The other option is to hand the list to every holder's constructor. That spreads the same fix across more code, and the inner class already gives each holder its outer adapter. The sibling adapters, Adapter_ALL_Data, adapter_group_marks and Adapter_Year_Marks, have the same pattern and need the same change. A test should lay out one list, then build a second list from different data, tap a row in the first list, and check that the profile or group it opens belongs to that first list.